The newer screens that drive the court cameras (the RY devices) and their live streams have no endpoints on ILiveService. They cannot send device commands, look up a camera by serial number, register a device, fetch a schedule's stream info, or get a ball game's pull and push stream addresses. These calls should be declared on ILiveService, alongside the existing live endpoints. That lets the device screens reach the backend through the same Retrofit interface the rest of the live features already use.

Right now ILiveService holds the older live endpoints. The last one is liveRecordError, which posts a JSONObject and reads back a RESTResponse<String>. Nothing here covers what DeviceManager needs for the court cameras. Other service interfaces are gaining the calls of the newer screens in the same way, so I want this one to follow suit. That means declaring the device and stream calls as plain Retrofit methods that return rx Observables, not building a separate service. The new calls use RestCodeResponse rather than the older RESTResponse wrapper. I probably shouldn't force them into the old wrapper, because the screens calling them probably expect RestCodeResponse.

The calls are ryDeviceCmd, which posts a RequestBody and yields a BaseSocketResponse. There is also getRYDeviceInfo keyed by serialNumber, and addDevice, which uses a raw RestCodeResponse. getStreamInfo takes a scheduleId and an int type. The ball game pull and push stream lookups return strings. Each needs its imports added: BaseSocketResponse, CameraDeviceEntry, LiveStreamInfoEntry, RestCodeResponse and okhttp3.RequestBody. scheduleId is a String here, while liveRecordError takes a long. Callers in DeviceManager will need to convert, and that still needs a look. A test should check that each method resolves to the right HTTP verb, absolute URL and query names. It should also check that the generic response types deserialize as expected.